The tests reach into the phone's canvas through string-named reflection lookups such as Phone.get("currentMenu"), followed by casts. A typo or a field rename only shows up at run time, and the lookups are hard to read. The tests should read the canvas's screens and menus as ordinary typed fields, so the compiler checks them.

Right now PagesTest fetches the open menu with Phone.get("currentMenu") twice: once cast to MenuForm to read its last label, and once uncast inside onDevice, handed to Phone.field to reach its "lines". Other tests do the same for settingsMenu, menuController and loginScreen. Phone.window() picks errorAlert, announcementForm or progressWindow by name. Phone.set writes MainCanvas fields by name. All of this depends on strings matching the private field names in MainCanvas. The cleaner route is to let the tests read those fields straight off Phone.canvas, which means these MainCanvas fields need to be visible to the test package. I still need to check that change on the MainCanvas side.

In this file I replace both lookups with Phone.canvas.currentMenu. The "lines" read stays reflective through Phone.field, because it belongs to MenuForm, not to the canvas. The read inside onDevice also stays on the device thread. Nothing the tests assert changes: the same Arabic label, the same picture prompt, the same states 38 and 37.